Tidy up a few rough spots in the shared utility class. Today the exit confirmation dialog sets its window background with a bare numeric colour, which doesn't say what it means. The methods that read saved lists from preferences (premium movie IDs, time, title and URL history) hand back raw List casts, which produce unchecked-conversion warnings. The login check casts the current user to a type it already has. The goal is clearer, warning-free code with exactly the same behaviour, so the class is easier to read and maintain.

The exit dialog calls setBackgroundDrawable with new ColorDrawable(0). Zero is a fully transparent ARGB value, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so swapping it in changes nothing visible. I need to make sure android.graphics.Color is imported in this file; if it isn't already, the import has to be added.

The four preference readers build a TypeToken for ArrayList<String>, call gson.fromJson(json, type), and cast the result to a raw List. Raw casts like that are what produce the unchecked warnings, and they buy nothing: fromJson with a Type argument is generic in its return, so the compiler can infer the method's declared list type directly. Dropping the cast keeps the same runtime object, an ArrayList deserialized from the stored JSON, and each method still falls back to a new empty ArrayList when the key is missing. I'll leave that shared shape as is rather than fold the four methods into one helper; that's a larger restructuring than this cleanup calls for.

In isUserLoggedIn, currentUser is already declared as FirebaseUser, so the cast inside the conditional is redundant. The expression still evaluates to whether the UID is non-null, and a null user still yields false. Nothing here should change behaviour. Useful checks would be that the lists round-trip through preferences unchanged, that a missing key gives an empty list, and that the login check returns false without a user.